The API-level checks in the theme helper compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know which release each number stands for, and the same kind of check elsewhere in the app (cookie clearing, the download-manager check, the browser web client) uses bare numbers too. The checks should name the Android version they guard, so the intent is clear and consistent across the app. Behaviour must not change.

In ThemeHelper, three spots guard window calls with SDK_INT >= 21: applyNavigationBarColor, applyStatusBarColor, and the swipe-to-close callback that turns the status bar transparent. I want each to read as a check against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay exactly as they are, and the window flag and color calls inside run on the same devices. I'm choosing the framework's named constants over a local helper or a project constant because they already exist, lint understands them, and they match how @TargetApi is usually written.

The same cleanup applies in the other files. The cookie check becomes LOLLIPOP_MR1 for 22. The download-manager check keeps its strict greater-than against JELLY_BEAN_MR2, which is 18. The browser web client's @TargetApi(24) becomes N, which needs an android.os.Build import there. I'll also fold its local url variable into the handleUrl call, which doesn't change what it does. I have to be careful not to turn a > into a >= while doing this. No new test is needed, since behaviour doesn't change. A build plus a quick look at the status bar and navigation bar colors on an API 21+ device is enough.